The workbench's service-record and ignored-record tabs do not keep the two kinds apart. Customers whose service has ended should appear only under service records. Customers who were not taken should appear only under ignored records. Each row should show the friend's or conversation's name, avatar and latest message, and tapping a row should open that customer's chat. Agents rely on these lists to follow up.

Today `ServiceRecordViewModel` builds both lists from unfiltered DAO calls. `loadServicesFromMessages` uses `getAllServices` and `loadServicesFromFriends` uses `getAllServiceRecords`, so nothing separates the records by kind and one tab could show the other's customers. I want each loader to use the DAO query scoped to its kind. The messages loader, which `IgnoreRecordFragment` drives, should use `getTargetThreeServices`, and the friends loader should use `getTargetTwoServices`. I could filter in Kotlin after loading everything, but a scoped query keeps the view model simpler and avoids pulling rows it then discards.

While here, I'm aligning the accessors with what `CacheModel`, the friend info and the message content probably expose: `CacheModel.instance`, `getName()` and `getConversationContent()`. I still need to check that against those classes. The existing guards stay: enrichment only happens when a latest message or a friend entry exists. `it.targetId!!` still throws on a null target.

The fragments must call the renamed members too: `setList`, `setOnItemClickListener`, `servicesLiveData`, `filteredLiveData`, `filterByNickname` and `loadServicesFromMessages`. A test should push two end notices (110004) and one not-taken notice (110007) through the socket. It should then assert that the service tab lists exactly Ann and Bob and the ignore tab lists only the remaining customer. It should also check that a tap sets the current customer chat and opens the chat.